After signing in, the login screen closes and the app comes back to the front. It then shows a "Logged in" snackbar, and that message should sit on a single line beside its icon. Today it probably wraps, which looks broken at the very first screen a new user sees.

MyListTest signs an account in through SignedInUser.account, which also posts a favorite. It then clicks R.id.txt_my_list right away. It never goes through the moment when the system resumes the main activity after the login screen, and that resume is when the "Logged in" snackbar appears. So nothing checks how that message is laid out. The wrap probably comes from how the message view is sized next to the icon in the snackbar layout. That layout, and whatever shows the snackbar on resume, still need a look before I change the production side.

To mimic the return from login without driving a real login activity, I call callActivityOnPause and then callActivityOnResume on main inside runOnMainSync on the instrumentation. This calls only the activity's pause and resume hooks, not the full stop-and-restart path the system takes. I then idle for 2500 ms so the snackbar has time to show and lay out. The test should pin that the TextView with id R.id.tv_message has a layout whose lineCount is 1. Checking the line count fails on the wrap itself, which is exactly the bug, whereas only checking that the text is present would not. If the view has not been laid out yet, its layout is null, so the idle must be long enough. After that check, the existing My List steps continue unchanged. The test needs imports for TextView and InstrumentationRegistry.